A few local names in the firmware upgrade controller are misspelled or misleading, which makes the code harder to read and search. In the download-progress event handler the progress value is spelled "downloadProgess". The download start method takes a parameter written "downloadurl" in all lowercase, unlike the camelCase names around it. In the upgrade path the firmware package object is called "bPackage", as if it were only for the B side, though it is built for either side. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

The controller works as intended, but three local names read badly. In handleEvent, the download_progress case casts args[0] to an Integer named downloadProgess and passes it to notifyFirmwareDownloadProgressChanged with false. startDownload takes a @NonNull String named downloadurl, logs it in "startDownload", and hands it to the AsyncFileDownload constructor. In the upgrade path, when newFirmwareLocation is A_SIDE or B_SIDE, WBFirmwarePackage.fromFile is called with firmwareFile and a flag that is true only for A_SIDE. The result is stored as bPackage, and the code prefers getFirmwareEncrypted, falling back to getFirmwarePlain.

The cause is plain naming. One name has a typo, one breaks camelCase, and bPackage hints at B side even though the same variable serves both sides. The fix is to rename them to downloadProgress, downloadUrl and firmwarePackage. I choose firmwarePackage over aPackage or sidePackage because the side is already carried by newFirmwareLocation and by the boolean passed to fromFile. A side-neutral name matches what the variable holds.

Every change stays local. downloadProgress lives inside one case block. downloadUrl is a method parameter, so only its log call and the AsyncFileDownload construction inside startDownload refer to it. Callers pass it by position, so Java needs no change at call sites. firmwarePackage is used only in the null check and the two getter calls within the same branch. I still need to look over the rest of startDownload and the anonymous observer inside it. If they capture downloadurl, those uses must be renamed too, or it won't compile. No log strings, event names or public signatures change.

No new test is needed, since behaviour is unchanged. Success means the build passes and the existing tests around download progress notifications, startDownload logging, and encrypted-then-plain firmware selection still pass. A quick text search for the old spellings in this class confirms nothing is left behind.